Our network callbacks and screens push results into a shared lifecycle-aware data holder whose class name and methods are unclear. The class reads like a placeholder, one method publishes a value and another registers an observer. Anyone reading a callback such as the one that feeds loan project types, category data, privacy policy text or community errors cannot tell what the holder is or what the call does without opening it. The class and its two methods should get names that say what they are and what they do, with no change in behaviour, so the view-model plumbing can be read and maintained.

This file holds one callback class, MultiRoleCallback. It switches on an index and casts its target to a view model such as CommunityViewModel, LoanViewModel, CategoryViewModel or PrivacyPolicyViewModel, then calls `f` on a field of type `B_2`. The LoanViewModel response case keeps that field in a local typed `B_2` before publishing. Nothing in the names says that `f` delivers a value to observers. Retrofit callbacks can run off the main thread, so the method probably either sets the value directly or posts it, depending on the calling thread. That is worth stating in the name, but I still need to read the class to confirm it.

I plan to rename the class itself to AnyThreadLiveData, `f` to setOrPost, and `e` to observe, then update every use. The code also allows a subclass or a thin wrapper with readable names. I'm not doing that, because it would leave two names for the same thing and old calls would keep spreading. A rename keeps a single vocabulary and changes no behaviour. In this file that covers the import, the local in the loan branch and each publish call.

Behaviour must stay exactly as it is. The loan success path still publishes even when the body is null, and it sets the code only on a non-null body. The error path still builds a ProjectTypeDTO from the HTTP code and the error body as text. The failure case still publishes a 400 model with the throwable's message. Category and privacy policy data are still published only when the raw response is successful. The community failure still publishes BaseViewModel.defaultErrorModel(). The raw, untyped use of the holder stays as it is.

Other code has to follow: ReactionCallback, WeatherCallback, TimelineRepository, and the activities that call `e`, such as LoanRequest and RegistrationUsingQrCodeActivity. The view models that declare these fields need the same change, and I should search for any remaining `B_2` reference or one-letter call. A build that compiles is the main check. A useful test triggers each callback's success and failure paths from a background thread and asserts that an observer on the field receives the same model, with the same code and message, as before.